Almost every UI test that works with the demo driver's trip 5006 first forces it into "driver_is_on_the_way" on the dispatch stub. Each then repeats the same two steps to open a trip card and wait for the details screen. The greeting-sign test also saves and restores trip 5004's state by hand. This duplicated setup is noisy, easy to get wrong, and leaks state between tests. Tests should start from a shared known server state where 5006 is already in progress, and they should open a trip in one readable step.

Today the GeofenceTest @Before, NavigateTest, UpdateJobTest, JobDetailsTest and StatusChangeTest all lock `AppRunner.server().state()` and set trip 5006's `ReservationState` to "driver_is_on_the_way" before they launch the app. StatusChangeTest's `chooseTransitionOnTripDetails` also writes `TripStatusDescription` to "On the way to pickup". The setup shows the trip is not in progress in the stub's starting data, so every test has to force it. Once the state is forced, each test taps `card(conf).findViewById(R.id.hitbox)` and calls `settle()` by hand to reach the details.

The greeting-sign test is the worst case. It needs two trips in progress. It sets both 5004 and 5006, keeps 5004's previous state in `stateBefore`, and restores it in a `finally`. It never restores 5006, so that trip stays changed for whatever runs next. A test that cleans up only half of what it changed shows why per-test mutation of shared server state is fragile. It also makes test order matter.

I want "5006 is on the way to its pickup" to be part of the demo data itself, so the tests stop asserting it. That change lives in the stub's seed data, and I still need to check how that data is built. I also need to confirm the state starts fresh for each test. The greeting-sign test will keep forcing 5004 into progress but drop its restore. That is only correct if the server does not carry one test's edits into the next, so I have to verify it rather than assume it. If the state does persist, the restore has to stay.

For opening a trip I'll add a small method on `AppRunner` that taps the card's hitbox and returns `settle()`. That lets it chain after `logIn(...)` and after `app.settle()` in NavigateTest. A helper that also set trip state was another option, but it would bring back the hidden mutation I am trying to remove. I'm keeping navigation separate from data.

Several knock-on changes follow. `chooseTransitionOnTripDetails` no longer needs the trip parameter, so its callers pass only the transition name. Tests that still use `trip` for later edits or assertions keep their `AppRunner.trip(5006)` lookup. Dropping the forced `TripStatusDescription` is fine for JobDetailsTest, because it reads the expected text from the server's own trip object. The seed description must still be something the status dialog flow accepts, though, and I need to check that. Unused imports go: `JsonObject` in the greeting-sign test, `R` and `JsonElement` in JobDetailsTest, and `State` and `Before` in GeofenceTest. The stray `System.out.println(shown)` in JobDetailsTest comes out too.

For verification, the existing assertions should pass unchanged. The card for 240106 must be reachable right after login with no setup. The greeting-sign dialog must still list the 240104 trip and lead to the "Partner Network" / "Robert Nguyen" fullscreen sign. The StatusChange and UpdateJob flows must behave as before. Running the suite in different orders is a useful check that no test now depends on another test's leftovers.